Several activities share a method named bindServices that does unrelated things: loading a team ranking, showing a coupon total, showing coupon details, exchanging a coupon. The name tells nothing and looks like Android service binding. Each should say what it actually does, so callers and reviewers aren't misled.

In RunActDetailActivity, bindServices builds a parameter list with marketid and uid and waits on the team-list request. Its doc comment says it must run off the main thread and posts only the view update back. It is called when runAct.cooperationway is non-empty and not "0". Nothing about it binds a service, and the same name in the welfare activities means other things again. I'll rename this one to loadTeamRank, which matches what the comment describes. The call site in the detail-parsing path changes with it, and its logic and the cooperationway condition stay as they are.

The other bindServices methods get their own names: showTotal, showCoupon and exchangeCoupon. The callers and runnables that call them have to change too. WelfareDetailRefreshRunnable becomes ExchangeCouponRunnable because it triggers an exchange, not a refresh. The comment in WelfareAdapterRunnable that names the method needs updating as well. After that, a project-wide search for bindServices should come back empty. This is a pure rename, so existing behaviour tests should pass unchanged and the compile is the main check.